The render tests for the mob beacon currently check which texture path a renderer asks for, but not whether that texture actually ships in the mod's assets. If a path is misspelled or a PNG is missing or renamed, Minecraft shows the purple-and-black placeholder and nothing fails. This covers the wolf renderer, the golem flower layer and the beacon beam. I want these tests to fail whenever a texture a renderer uses or binds cannot be found under the mod's assets on the classpath. A missing-texture bug then shows up in the build, not in the game.

Right now `texture(Entity)` reflectively calls `Render.func_110775_a` and just returns the location's string. The tests compare that string against the expected path. This proves the renderer names a texture. It says nothing about whether that name resolves to a file. The wolf render test goes through `func_110776_a` when it binds textures, but the renderer passes those bindings on unchecked. The beacon beam texture is never touched at all, since the beacon test only exercises redstone power.

What these checks need is a single helper, `shipped(Object location)`. It takes a ResourceLocation (typed as Object so reflective results fit), rewrites the "emeraldmod:" domain prefix to "/assets/emeraldmod/", and asserts that `MobBeaconTest.class.getResource` finds it. The location string doubles as the failure message so the missing path is obvious. It returns the string, so `texture` can just wrap its result and existing equality assertions keep working. I could load resources through Minecraft's resource manager instead. A plain classpath lookup is much lighter in a headless test and checks exactly what ships in the jar. One caveat is that the replace only maps the emeraldmod domain. A vanilla "minecraft:" location would stay unchanged and almost certainly not resolve, so it would fail. That is probably right for a mod-texture check, but worth keeping in mind if a renderer falls back to vanilla assets.

For the wolf render test I subclass the renderer anonymously and override `func_110776_a` (bindTexture) to pass every bound location through `shipped`. Overriding it instead of calling super also keeps the test from touching a real texture manager. For the beacon, `EMRenderBeacon.texture` is a private static field. I read it reflectively with `getDeclaredField`/`setAccessible` and check it at the start of `beaconFollowsTheRedstonePowerNextToIt`, which now has to declare `throws Exception`. That ties the test to the field name "texture", so a rename will break it loudly, which is acceptable.

The imports for `assertNotNull`, `EMRenderBeacon` and `ResourceLocation` come along with this. The assertions should pin down that every texture returned by `func_110775_a`, every texture bound during the wolf render, and the beacon beam texture each resolve to a real classpath resource.